The transit-weeks view model still reaches the type/model/quality extraction through the PartNumberUtils object, even though that helper is moving to a top-level function in es.braratra.elvatec.util. This call site needs to use the new form so the project compiles and callers stay consistent.

TransitWeeksViewModel reads the shopping cart from cartRepository. For each item it calls PartNumberUtils.getTypeModelQuality(item.reference) and passes the result to transitWeeksUseCase. That builds a list of possibly-null transit weeks, and the nulls are dropped before the maximum is taken. The object wrapper around getTypeModelQuality is going away in favour of a top-level function in the same package. So I swap the PartNumberUtils import for a direct import of es.braratra.elvatec.util.getTypeModelQuality and call it unqualified. I could instead keep a deprecated forwarding object, but one clean home for the helper is simpler as long as every caller moves at once.

Behaviour has to stay the same: same input reference, same returned string, same null handling downstream. Other users of PartNumberUtils in the project probably need the same edit, and that still needs a look. Any existing tests for getTypeModelQuality should call the top-level function. Ideally a view-model test pins down that the maximum transit weeks is unchanged for a cart with mixed references, including ones where the use case returns null.